The Connect button on a built-in provider card (Anthropic, OpenAI, Groq, DeepSeek, OpenRouter, Gemini) currently tests the key by sending a full chat turn to a catalogue model. That is slow, depends on a model being picked, and when no key is entered it reports a generic "No API key configured" error. The key checker meant for these cards does not compile against the current settings or HTTP client. Connect should check the key with the provider itself, report the provider's own error message or the HTTP status, and switch the provider on or off to match.

The key checker already has a branch for each built-in provider. Each branch trims the key and rejects a blank one with a provider-specific message such as "Groq API key is empty". It then stores the key, makes one request to that provider, and returns PingSuccess with the latency or an ErrorState. The ErrorState holds the JSON error.message if there is one, otherwise "HTTP <code>", cut to 250 characters. Gemini differs: it falls back to the raw body before the status. The logic is sound, but the code is written against a request builder and a client whose names are unclear: o0_2, h, e, b, f, w, n?.L(). I cannot reason about those calls, and they do not line up with the client the engine holds. The branches also write fields like enabledAnthropic and enabledGroq. CloudSettings has no such fields; it tracks this with a single enabledProviders set.

I will put these calls in plain OkHttp terms: Request.Builder with url and header, build(), then httpClient.newCall(request).execute(). After that come isSuccessful, body?.string() and code. The Gemini branch keeps its explicit get(). Every header, URL and fallback rule stays as it is. Only the client vocabulary changes, so the messages users see are the same as before.

For the enabled state, I could add six booleans to CloudSettings to match what the checker expects. That would duplicate enabledProviders, which the rest of the app already reads, and the two would drift apart. Instead, each branch adds its provider id to the set on success and removes it on failure. Both "gemini" and "google" map to the "gemini" id, because that is the id the default set uses. The default set already contains all six ids, so a successful check often changes nothing. A successful check changes the set only when the provider was off, and that is acceptable.

The view model needs to change as well. testCustomApiKeyCoroutine currently builds a settings copy, picks a catalogue model and calls engine.testConnection. It should hand the work to the checker instead, and the checker needs an HTTP client through the view model. Exposing the engine's client seems better than building a second client, because the same timeouts and interceptors then apply to both. validateKey probably suspends, so the view model function has to become suspend. I still need to check its callers in the test launcher. The PredefinedModelCatalog import goes away. Custom providers keep going through the engine.

There are edge cases. A blank key now fails in the require with the provider's message, before anything is sent. Previously the code fell back to the stored settings. A null body becomes an empty string, which fails JSON parsing, so the status text is used. An error object without a message yields an empty string, and I will keep that behaviour rather than quietly change it. The new per-provider model lists in CloudSettings are meant to be cleared by a failed check. Whether this file has to touch them still needs a look.

The view model test has to change. With no key, groq should now give exactly ErrorState("Groq API key is empty"), replacing the old prefix match. The built-in card test should still show "Connected to OpenRouter in …" after a successful check. Ideally a test also checks that a rejected key removes the provider from enabledProviders and surfaces the server's message.